The ApiUtils helpers carry a stray "2" suffix: signIn2, updateContentRating2, getBottomTemplateInfo2, getPreferenceManager2, getConfigurationData2 and others. Callers across the app, this dialog fragment included, have to use these odd names. They should have their plain names instead, such as getPreferenceManager, updateContentRating and getBottomTemplateInfo. That keeps the API readable and matches the log messages, which already use the unsuffixed names. Behaviour must not change.

In ApiUtils the public static helpers are declared with a "2" suffix, but their Crashlytics log lines already say "APIUtils > updateContentRating", "APIUtils > getBottomTemplateInfo" and so on. The suffix adds nothing. It only spreads into every caller. In this dialog fragment there are three such calls. The voice-search path calls getPreferenceManager2(hostActivity), the rating submit calls updateContentRating2(getContext(), targetPath, …), and the banner dialog calls getBottomTemplateInfo2(activity, …). I rename the declarations to the plain names and update every call site in the same step, because a rename that only touches one side will not compile. NavigationUtils, LogoutDialogListener and the Kotlin OtpVerificationFragment need the same edits, and probably other callers too, so I will search the project for each old suffixed name.

I rename instead of adding unsuffixed wrappers, which would leave two entry points per operation. The method bodies stay as they are. updateContentRating still casts Context to Activity inside a try and swallows failures. getBottomTemplateInfo still has no try. In this fragment the banner call still dereferences dialogArgs.get(...).toString() without guards, and I am not changing that here. There is no new behaviour to test. A clean compile across the Java and Kotlin modules is the main check, plus a quick run of the rating and banner dialogs to confirm the callbacks still fire.